The QA answer dialog checker looks up its two remote API names with explicit casts that appear to be redundant. They add warnings and clutter. The lookups should read cleanly, with unchanged behaviour, including falling back to the built-in names when remote config has no entry.

Two places read an API name from ConfigManager's getRemoteApis(), each with a (String) cast: the needQADiv lookup and sendQaAnswer's answer lookup. Each assigns the result to a String key, and if TextUtils.isEmpty(key) it falls back to a hard-coded mtop name. The map is probably already typed with String values, so the casts do nothing except raise redundant-cast warnings. I still need to confirm the declared return type before dropping them. If it were a raw or Object-valued map, removing the casts would not compile.

I am only removing the casts, not rewriting the lookup with getOrDefault or a helper. getOrDefault would not catch an empty string the way isEmpty does, so the fallback logic stays as it is. No other call sites need to change. The behaviour to keep covered is that a missing key or an empty value still produces the built-in API name for both requests.